Tapping a site pin on the route-planning map fetches the site's details and then jumps straight into turn-by-turn navigation. Users never get to see which site they tapped or choose whether to go there. The tap should instead open that site's info window, with the fetched phone number filled in. Navigation should start only when the user presses the window's button. This screen also has to keep building against the renamed data-manager calls and the current permission-request helper used across the app.

Right now requestSiteDetail shows a loading dialog and builds a map with lat and lng only when myLocation is known. It calls getSiteDetail on the data manager. On success it copies the returned site's phone into response's site and calls MapHelper.startNavigation directly. So one tap on a marker launches navigation with no confirmation step. The doc comment describes exactly that flow.

The fix is to swap startNavigation for MapHelper.showCarPopup and keep the same arguments: activity, response, marker, baiduMap, mMapView, myLocation, naviUtil and navigationGate. The popup can then pass them along when its button starts navigation. That button path probably still goes through navigationGate.canNavigate, which requests location permissions if they are missing. I'm not adding a separate confirm dialog, because the pin window is the existing UI for a site. I'll update the doc comment to match, while keeping the note that loading is dismissed on every callback path. The data-manager method for this call is now findMiteSiteById. I'll rename it here the same way the other activities are being moved to the new method names. The single-array requestPermission call becomes the varargs requestPermissions. I still need to confirm that BaseActivity exposes that signature and that showCarPopup exists in MapHelper with this parameter order.

A test should check three things. Tapping a pin shows the popup rather than starting navigation. The popup's site carries the fetched phone. Navigation starts only after the button press and the permission check. It should also cover the failure callbacks, where loading is dismissed and no popup is shown.